In the Client class, the echo path and the reply path each decide on their own whether text is collected in sync mode or printed. That logic is duplicated, and the two copies can drift apart. Both should share one routing point so they always behave the same.

Right now `echo` builds `"$prefix$text"` and has its own `if (syncMode) output += line else printStream.print(line)`. `reply` holds the same check for unprefixed reply text. The reply lines in the turn handling, where the first-sentence latency is recorded, call `reply` with or without a trailing newline. So the routing decision lives in two places. If someone later changes how sync output is collected, they have to remember to change both.

I'll rename `reply` to `write`, because it is no longer reply-specific. Its doc comment will say that echoed lines and reply text go through it alike, and `echo` will delegate to it after building the prefix. The turn handling call sites switch to `write`. The sibling client class has the same duplication, so it gets the same rename and delegation. Behaviour shouldn't change. A test should confirm that in sync mode `output` receives the prefixed echo lines and the raw reply text in order. Otherwise, the same text should reach `printStream` unchanged.